Several parameter and lambda names in the store main page are misleading. The product-click callback calls its bitmap "view", and the favorites observer calls its result "bannersData". Readers take these for a view and banner data. The names should say what the values hold, and behaviour should not change.

In StoreFragmentMainPage, the recommended-product listener's onItemClick takes a Bitmap? named view, which suggests an Android View. The observer on viewModel.addedToFavorites names its value bannersData, probably copied from a banners observer. It then reads .status and .data as a list of DataFStore to update the favorite state of the current store. Both names mislead anyone changing this code later. I will rename them to bitmap, which matches the name CatalogSubcategoriesFragment's MainPageAdapter listener uses, and to favoritesResult. I am not restructuring the observer because the goal is naming only.

The rename is local. Kotlin overrides may rename parameters, though callers using named arguments would need a look. Logic, the null check and the Status.SUCCESS branch stay as they are. A test does not need new assertions. Existing behaviour around the favorites update and product navigation should still pass, and the build should compile cleanly.